The clean-up list builder only accepts a BaseFragment as its owner. That blocks screens built on plain AndroidX fragments from using it. Other Compose lambdas and routers also take fragments as owners or targets. All of them should accept any androidx Fragment, so that every caller can pass an ordinary Fragment without a custom base class in between.

Right now both CleanUpListBuilder constructors type the owner parameter as BaseFragment, taken from app.fragment. The first constructor pairs it with a Function2 click handler and is used for cases 0 and 1. The second pairs it with a Function3 and reads its arguments in swapped order for cases 2 and above. Nothing in the builder's logic needs BaseFragment specifically. The owner is presumably only stored and later cast to a concrete screen type such as VideoFragment. So I can widen the parameter type to androidx.fragment.app.Fragment and swap the import. The assignments and the caseId handling stay exactly as they are.

This has to be done across the whole family of lambda classes at once, or the call sites will stop compiling. That family includes ComposeActionWrapper, ComposableRouter, z_2, GridItemLambda, GridItemContentLambda, ModifiedItemLambda, ContentLambda, ChangeValueLambda and the navigation action. Some of these code paths read fields directly from BaseFragment. One example is the navigation action reading arguments, which has to move to getArguments(). I still need to check the builder's case branches for any such member access. A test should build each case with a plain Fragment subclass and confirm the downstream casts still resolve.